Dragging on the bar of the question-number sheet in practice and exam screens misbehaves. A drag can flip the sheet more than once, so it ends up in the wrong state. After a drag closes the sheet, a plain tap on the bar may no longer open it. Each drag should toggle the sheet exactly once, and taps should keep toggling it reliably afterwards.

The touch listener on lyOpenBottom in ExamFragment and PlatformExamWithPageFragment reacts to every ACTION_MOVE. It sets isClick and probably flips the sheet based on whether mBottomSheetBehavior is currently STATE_EXPANDED. A drag with several move events can therefore toggle the sheet repeatedly. The only place isClick is cleared is the BottomSheetCallback, on reaching STATE_EXPANDED. So after a drag that collapses the sheet, the flag stays set, and the ACTION_UP of the next tap is probably ignored. Tying the flag's reset to the sheet's state couples gesture handling to animation timing.

My plan is to make isClick describe only the current gesture. I reset it on ACTION_DOWN and toggle only on the first ACTION_MOVE, while it is still false. Later moves and the ACTION_UP see the flag and do nothing. The reset in onStateChanged goes away in both fragments so they stay consistent. A tap (DOWN then UP) leaves the flag false, so the existing up-handling still toggles.

The practice screen uses the same sheet. The test here mirrors the exam one, reusing ExamTest's touchBar and sheetState helpers after opening a judge practice from the special section. It pins three things. A drag with two moves expands the sheet once. A drag with one move collapses it. A plain tap afterwards expands it again, which covers the stale-flag case.